Listing keys misreports elliptic-curve keys. An EC key pair should come back as its public and private halves, the same way an RSA key does. Today it is treated as a single symmetric key, which misleads callers that expect asymmetric objects.

In KeyQueryResponseProcessor, the branch that handles a queried key checks the collected algorithm names for "RSA" only. If that name is present, it builds an NAEPublicKey and the private counterpart. Anything else falls through to the symmetric path. So an EC key, which is asymmetric, ends up handled as a symmetric key. The condition even treats RSA as the only asymmetric algorithm, which is the root cause.

The smallest fix is to widen the condition so that "EC" also takes the asymmetric branch, and to update the comment. I could restructure this into a general list of asymmetric algorithms, but only these two names are in play here, so a plain OR keeps the change readable. A test should generate an EC pair named "listed-ec" on the prime256v1 curve, list the session's keys, and assert that the matches come back in order as NAEPublicKey then NAEPrivateKey.